The carrier commands (QR code generation, XML validation, XML stylesheet) each build their success response by hand. Each one looks up the 200 message text itself and wraps it in an output before writing it. This duplicates response assembly across commands, and they may drift from the shared way responses are produced. They should report success through the common response path instead.

Today QrCodeCommand ends a successful run by calling CarrierOutputHelper.writeOutput on an output built with createOutput(getSession(), 200L, CommonUtil.getMessage(200L)). ValidateXmlCommand and XmlStylesheetCommand do the same, so the lookup of the 200 message and the wrapping are repeated in every command. I want each command to state only the code and let the helper handle the rest. That means calling CarrierOutputHelper.writeResponse(getSession(), 200L, null) and dropping the CommonUtil import, which has no other use in these files.

Passing null for the message assumes writeResponse fills in the default text for the code, probably through CommonUtil.getMessage. I still need to check that before relying on it, because otherwise clients would receive an empty message. The error paths stay as they are and still throw CarrierException with 10000L. A test should confirm that a successful run of each of the three commands still writes a 200 response whose message matches the earlier text.